The sample tea product in our test data is named "西湖龙井茶", while its trademark field says "湖畔". We want the product presented under its brand, "湖畔龙井茶", across the search, details, barcode and results tests. The data should stay consistent, and the tests should check the name the app actually shows.

The search test types a query, waits for the list to show results, checks that there is exactly one, and checks that the row's text is "西湖龙井茶". It then taps the row and checks that the Product passed to ProductDetailsActivity has the same name. Both checks hard-code the old name. The query itself does not contain the renamed part, so the request URI the test expects stays the same. Only the two name assertions need the new string. The name most likely comes from the fake backend's search fixture, so I still need to check that the fixture returns "湖畔龙井茶". If it doesn't, the assertions will fail against stale data.

The same name appears in the other tests. BarcodeActivityTest's TEA_GS1 product-name line and ResultsActivityTest's "results" extra and text assertion both carry it. ProductDetailsTest's intro text starts with "西湖龙井" and needs the matching brand form. The origin wording, "产自杭州西湖产区", and the company address stay as they are, because they describe where the tea is grown, not what it is called. Changing only some of these strings would leave the fixtures contradicting each other.